The "no value" marker -998 is written as a bare literal in several places. In ChoiceFragment it appears where an attribute is deleted, where the activity is told to clear its choice, and where the deleted value is compared against the shared item. In ProductDetailsFragment it is used to clear the category, package, unit type or brand id after a delete. Because the number is repeated by hand, a mistyped copy would quietly break the "nothing selected" logic. The marker should have one shared definition that every place refers to, and the behaviour should stay exactly as it is now.

In ChoiceFragment's delete path, primaryKeyValue starts at -998. It is then overwritten only when the primary key comes back as a String or an Integer. After deleteObject, the activity, if it is a ChoiceListener, gets updateChoice(-998, choiceType). Next, primaryKeySelectedValue is read from DataHelper's sharedItemObject with the same -998 default. onAttributeDeleted fires only when the two values are equal and primaryKeyValue is not -998. All of this depends on one magic number that is typed out several times.

My plan is to point every one of these uses at Constants.NOT_SET_ID and import Constants. I'm not giving the number a local name inside the fragment. ProductDetailsFragment uses the same marker when it resets setCategoryId, setPackageId, setUnitTypeId and setBrandId, so a constant local to one class would still leave two sources of truth. The constant must keep the value -998. Other code, and probably stored rows, may already hold that value, so changing it would be a behaviour change. ProductDetailsFragment is also getting named limits for the item name length and the minimum barcode length. Its alert text still hardcodes " 250 ", so that message and the constant could drift apart later. The comments that mention -998 can stay, since the value does not change.

Edge cases stay as they are. A primary key of any other type still leaves the marker in place. The "!= NOT_SET_ID" guard still means two unset values never count as a match. A test should delete an attribute whose id matches the shared item's brand, stored as either "7" or 7, and check that onAttributeDeleted fires. It should check that the listener does not fire for an unknown key type. It should also check that updateChoice receives the marker value.